The alarm-based polling wakeup is built in two places. OrderNotificationService arms it, and MainActivity cancels it when background sync is turned off. Each place builds its own Intent, action string, package, flags and request code. Cancelling only works if these match exactly. If someone later edits one side and not the other, turning off background sync would leave a stray alarm that keeps waking BootReceiver. The arming and the cancelling should always refer to the same PendingIntent, defined once, so that the two cannot drift apart.

Right now the alarm-arming code in OrderNotificationService builds an Intent to BootReceiver with action "com.zalrotra.arani.ACTION_ALARM_POLL" and the app's package. It wraps it with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later, under request code 601102. Because the request code and intent are fixed, each re-arm from pollRunnable replaces the pending alarm. MainActivity rebuilds the same thing by hand in its cancel path, with a ternary for the flags, and passes it to am.cancel. AlarmManager.cancel matches on the PendingIntent's equality: request code, action, component, package. So the cancel depends on two separate copies staying in step. Nothing ties them together.

I'll move the construction into one package-visible static helper on OrderNotificationService that takes a Context. The arming code calls it, and MainActivity calls it for the cancel. It lives in the service rather than the activity because the service owns the alarm. BootReceiver is the target, and the activity only needs to undo what the service set up. I could share just the constants, but that still leaves the flag logic and the intent building duplicated, and that is exactly where drift happens. The helper keeps using getApplicationContext() for both the component and getBroadcast, which is what both copies did already.

After the change MainActivity no longer needs its PendingIntent import, so that goes. The bg_sync_enabled early return and the elapsedRealtime scheduling stay as they are. A test should check that the helper returns equal PendingIntents on repeated calls. It should also check that after arming and then cancelling through the activity's path, no alarm is left pending for BootReceiver with that action. The FLAG_IMMUTABLE branch should be covered on both sides of the M check.